The fragment that lists every Sahri/Iftar time entry extends a base class with an unclear one-letter name from an unclear package, and it builds its view through a method named `a` that fetches its context through `p()`. The same holds for its sibling fragments. This code is hard to read and hard to maintain. The fragment should be written against the standard androidx Fragment API with clear lifecycle names. Its behaviour should stay exactly the same.

Right now `SahriIftarFragment` extends `d`, imported from `androidx.e.a.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to load the entries from a new `DatabaseManager`. It inflates `sahri_iftar_list_layout`, finds the `ListView`, and builds a `SahriIftarAdapter` from `p()` and the items. It overrides `onConfigurationChanged` to call `notifyDataSetChanged` so that each row rereads the premium flag and the language settings. I'll move it onto `androidx.fragment.app.Fragment`. `a` becomes `onCreateView` and `p()` becomes `getActivity()`. That matches how I'm converting `ImportantDaysFragment`, `HolidayFragment` and the dua pager fragments, so the whole set reads the same way. I'll keep a mechanical rename rather than restructuring anything, so the row binding, the layout and the adapter contract stay untouched.

The comment in `onConfigurationChanged` names `a(...)` as the place that creates the adapter. It needs to say `onCreateView` instead. Anything else in the project that still refers to `androidx.e.a.d` or to these one-letter methods also needs a look. A test should check two things. First, creating the view binds a `SahriIftarAdapter` holding the database entries to the list. Second, a configuration change after the view exists refreshes the adapter without a crash.